The composable restart wrappers, such as ModifiedContent, implement and store a project-local function interface, app.di.functions.h_2, instead of Kotlin's standard two-argument function type. Callers that pass Kotlin lambdas or other standard function objects cannot use them without adapting. These classes should use the standard function types directly.

ModifiedContent currently implements app.di.functions.h_2 and holds its content in a field of that same type. Its job is to re-run a section call with the captured modifier and content, with bit 0 set on changed, and variant chooses which section composable runs. The trouble is that h_2 is a separate interface from kotlin.jvm.functions.Function2. That means anything expecting a standard two-argument function, including the composer that invokes restart lambdas, will probably not accept this class without a bridge. Sibling classes across the project are moving the same way at the same time, from og.h_2, og.a_2, og.e_2 and og.i_2 to Function2, Function0, Function1 and Function3.

I keep the change narrow. I swap the import, the implemented interface, the content field, the constructor parameter and the local variable in the invoke path. The switch on variant stays as it is. I could add an adapter around h_2, but that would keep two function hierarchies alive side by side, so I don't. The section composables that receive content probably need to accept Function2 too, and I still have to check that. Any remaining uses of h_2 elsewhere also need a look. A test should confirm that ModifiedContent is a Function2 and that invoking it forwards the captured content and modifier, with changed having bit 0 set.